The layout manager's item-change overrides have one-letter names (a, b) that don't say which framework callbacks they handle. We want them to clearly handle items-added and items-removed under their real names, so the delegate hooks fire and readers can follow the code.

Right now the layout manager overrides two methods named a and b, each taking a RecyclerView, a start position and a count. When a delegate is present, a calls delegate.reload() and b calls delegate.loadNextPage(), and then each forwards to the superclass. The names are unclear, and they probably don't line up with the callbacks RecyclerView.LayoutManager really dispatches. I'll rename them to onItemsAdded and onItemsRemoved and point the super calls at the same names. The hasDelegate() guard and the order, with the delegate called first, stay as they are.

This only works if the rest of the project uses the real names too. The observable adapter, the list callbacks, ListSizeObserver and CategoryAdapter are all moving to names like notifyItemRangeRemoved and onItemRangeInserted. I still need to check the remaining callers to be sure none of them depend on a or b. A test should check three things: with a delegate set, inserting items calls reload; removing items calls loadNextPage; with the delegate unset or already collected, neither is called.